A table with a column whose header and every value are empty strings cannot be rendered: building the lines fails instead of producing output. Such a column should render as an empty, zero-width cell between its neighbours. Tables built from sparse or placeholder data need to print without crashing.

Each cell goes through `pad`, which builds a format pattern by joining " %1$-", the column width and "s ". When every entry in a column is empty, the width is probably 0, giving "%1$-0s". The formatter then reads the 0 as a flag rather than a width, and a left-justify flag with no width is rejected. Clamping the width to at least 1 would hide the failure, but it would also change the output for empty columns. I would rather pad with `padEnd(width)`, which handles zero naturally and avoids building a format string for every cell. Like the old padding, `padEnd` never cuts a longer value, so the existing comment still holds.

The test should place an empty column between two normal ones. It should pin the header row "│ Name  │  │ Qty │" and the data row "│ screw │  │ 3   │".